The comparison helpers in GenericCopyUtility misspell their second parameter as "righObject", in the method signatures, in the Javadoc @param tags and in the bodies. The typo appears in generated documentation and in IDE parameter hints, and it looks careless next to "leftObject". We want the parameter spelled "rightObject" everywhere in these two methods. This is part of a wider cleanup of misspelled identifiers across the codebase. Behaviour and the public method signatures (names and parameter types) must stay exactly as they are.

Two public static methods are affected. compareVisiblePropertiesWithSameName passes its arguments straight through to comparePropertiesWithSameName together with VISIBLE_PROPERTY_FILTER. That second method reads the class of each object, looks up ExtendedBeanInfo for both, and for properties with the same name compares the values with Objects.equals. It returns false at the first difference. Both methods call the second argument "righObject", and the Javadoc repeats the misspelling.

Java does not use parameter names for binding calls, so renaming them to "rightObject" does not change the signature. Callers compile as before and there are no binary compatibility concerns. The only thing that could break is something that reads parameter names through reflection, and that is unlikely for these helpers. I rename the parameter in place and do not add overloads or deprecated aliases, since those would only make sense if the names were part of the contract. I have to change every use: the Javadoc tags, the getClass call that produces clRight, the getPropertyValue call inside the loop, and the delegation in the visible-properties variant. The comments about non-null inputs and common property names stay as they are.

This does not change behaviour, so no new test is needed. Any existing tests of these comparisons should pass unchanged. One useful case is two beans that differ in a single property, which should give false; another is two beans with no property names in common, which should give true. The sibling typo fixes in other classes follow the same pattern and are independent of this one.